The page selector passed to the about/terms web page screen is a bare number, 1 for About and 2 for Terms. It is repeated by hand in the More screen, the registration screen and the page screen itself. Callers only know what each value means from nearby comments, and the senders and the receiver can drift apart. I want each page identified by one shared, named value, so every caller and the receiving screen clearly agree on which page opens.

Right now MoreFragment puts the int 2 under "pageType" for the terms link and 1 for the about link. RegisterFragment also sends 2 to open terms. OtherPagesFragment switches on 1 to load "/about-us" and on 2 to load "/terms-of-use". Nothing ties the senders to the receiver except comments saying what the numbers mean. I'll define named int constants ABOUT_US and TERMS in the existing Constants utility class. They keep the values 1 and 2, so existing behaviour and any other caller passing raw ints still work. They must be compile-time constants, because OtherPagesFragment uses them as switch case labels. An enum would also be typed, but it can't go through Bundle.putInt as easily, so named ints are the lighter fix. The "pageType" key stays as it is.

Every use has to change together: both MoreFragment listeners, RegisterFragment, and the OtherPagesFragment switch along with its class doc. The old comments become shorter. A test should check that TERMS opens the terms-of-use URL with the terms title and ABOUT_US opens about-us.